ThreadLocalRandomSource extends a base class and overrides a method whose names (od.a_2, b()) say nothing about their role. It also calls an unclear null-check helper (d_2.d). The class should sit on the standard Kotlin platform-random base with readable names, matching the cleanup underway across the app.

Right now the class extends od.a_2, overrides b() to hand back ThreadLocalRandom.current(), and passes that instance through d_2.d with the message "current()" before returning it. The behaviour is fine: each thread gets its own ThreadLocalRandom, so no Random is shared. The names are the problem. A reader can't tell that the base is the Kotlin platform-random wrapper, or that b() is the accessor it delegates to. The sibling adapters and fragments are moving to real names too, such as Intrinsics checks and RecyclerView.Adapter methods.

I'll extend kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and use Intrinsics.checkNotNullExpressionValue with the same "current()" message. The return value and null-check semantics stay as they are. The override only holds if the base really declares getImpl() with this signature, so that needs a check. Any callers of b() probably need a look too. A test should confirm that getImpl() returns the calling thread's ThreadLocalRandom and that separate threads get separate instances.